Tournament schedules come out wrong in two ways. In the round-robin part, each round's match list seems to keep matches from earlier rounds instead of holding only its own. In the knockout part, when the bracket is built one group at a time into the same schedule, later groups reuse the same match ids and replace earlier groups' matches for that round. Each round should list only its own matches, every group's matches should be kept, and match ids should be unique.

In the round-robin loop, `doubleRoundMatches` is created once before the round loop and never reset. That is probably why each round's list carries every earlier round's matches along with its own. Creating a fresh list at the start of each round fixes this. I still need to check how that list is stored after each round, to confirm a new list per round is what the rest of the code expects.

The knockout loop starts `matchCounter` at 0 on every call. The match id is built from the trophy id, the four-digit match week and the two-digit pair number `matchCounter + 1`. So a second group call for the same round makes the same ids as the first. Then `schedule.put(roundIndex + 1, currentRoundMatches)` throws away the first group's list. One option is to pass an offset in from the caller, but the schedule map already holds what is needed. The number of matches already stored under that round key is exactly one less than the next free pair number, because byes never take a number. So I start the counter from that size. Before storing, I put the existing matches at the front of the new list, which keeps earlier groups first. The comment about the counter restarting per group call has to change to match.

A test should run two knockout group calls into one schedule. It should check that each round holds both groups' matches in call order, that the ids are distinct and numbered in sequence across groups, and that a bye in the first group leaves no gap. A separate test should check that each round-robin round holds only that round's matches.